When a replay can't be played and the room closes at once, the uploaded watch record is zero yet marked finished, so the lesson counts as completed unwatched. Videos under 300 seconds are likewise marked finished at any stop point. Only genuine completion should count. Separately, once playback passes the last chat message, the message list should show all messages instead of skipping the refresh.

When the record is built on exit, the lesson is marked finished whenever the position in seconds is within 300 of the duration. If the replay never loads, both are zero, the gap is zero, and the record goes up with isFinish 1 and zero length. Any video shorter than 300 seconds passes the same test at every position. I'll require a positive duration and a positive position. Then either the position must reach the duration, or the video must be longer than 300 seconds and the stop must fall within 300 seconds of the end. I'm not dropping the 300-second window entirely, because near-end stops on long videos should still count. The existing receiver test should now expect the unavailable replay's record to have videoLength 0 and isFinish 0.

In the chat refresh, the position from LivingUtils.binarySearch is probably an insertion point. A value equal to list.size() means every message is due, but the strict less-than check skips that case. subList(0, size) is valid, so allowing equality is enough, and anything past the end is still ignored.